Several job tests each carry their own private copy of the same helper that searches a view tree for the TextView showing a given text. The copies are identical today, but they can drift apart silently, and tests that need a slightly different notion of "shown" have nowhere to get it. I want a single shared, documented way for the job tests to find text in a view, with the home-feed rows test and the other tests behaving exactly as before, so a fix or tweak lands in one place.

Right now the home-feed rows test has a private static findText(View, String). It walks the tree depth-first. It returns null as soon as a node's visibility is not VISIBLE, so GONE and INVISIBLE subtrees are both skipped. It matches a TextView whose getText() is content-equal to the wanted string, and it returns the first hit. The same body is copied into the short-video player test, the main index view test and the video detail test. The rows test calls it in several places: to locate the feed from "Row 4 item 1" or "Row 1 item 1", to check the titles of the topic banner and hot-topics rows inside holder.itemView, to check "Row 4 item 2" after scrolling the related list, and to check both posts on the publish screen.

I plan to move this logic into one shared test helper class in the valmenex.com.leray package. It will offer three lookups. The first is a plain search with no visibility filter. The second accepts only TextViews that report isShown(). The third skips every subtree whose root is not VISIBLE. Both the rows test and the other three copied tests need the third mode, because it is a line-for-line match of the private copies. I'm deliberately not switching them to the isShown() variant, even though it sounds more correct. isShown() also looks at ancestors above the starting view and requires attachment to a window. Inside holder.itemView during binding, or in a list that has just been scrolled, that could flip an assertion's meaning without anyone intending it. The goal here is no behaviour change, only deduplication.

So in this file I add a static import of the visible-mode lookup, replace each findText call with it, and delete the private method. The same edit goes into the other three tests. The IndexActivity test, which checks the update dialog button and a pushed headline, gets the shown-mode lookup instead. Once the private method is gone, I still need to check whether ViewGroup is used anywhere else in this file, probably by feedOf, before I drop any import. TextView stays in use for the typed locals.

A few edge cases need to survive the move. The check starts at the view passed in, so a non-VISIBLE holder.itemView still yields null, exactly as before. Matching still uses contentEquals, so Spanned or other CharSequence text is compared by content. The first match in child order is still what comes back, which matters where two rows could carry the same label.

For verification, every migrated test should pass unchanged, with the same assertion messages firing for the same reasons. If the helper gets its own coverage, it should pin down three things: the visible mode returns null for a matching TextView under an INVISIBLE or GONE parent, the plain mode still finds that TextView, and the shown mode rejects a view that is detached or has a hidden ancestor.